Three problems in the share sheet. A saved share image often never shows up in the gallery. A QQ share made after a QZone share can still open QZone automatically. Tapping "copy link" after a plain-text or image share setup copies an empty or stale value but still shows the "链接复制成功" toast. The gallery should pick up saved images, QQ shares should go to QQ, and copy should only happen, and only report success, when there is a real link.

After saving the image, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme. The media scanner expects a file:// URI, so it probably ignores the request and the image stays out of the gallery. Uri.fromFile(file) builds the proper file URI and is the smallest fix. I'll keep the broadcast itself rather than switching to MediaScannerConnection, because this only needs to correct the argument.

For QQ, the params bundle is clearly reused across calls. When flag == 1 it gets SHARE_TO_QQ_EXT_INT set to QZONE_AUTO_OPEN, but nothing clears it afterwards, so a later plain QQ share still carries the QZone flag. Removing that key in the else branch resets it without touching anything else in the bundle.

The copy-link handler copies qqShareUrl unconditionally. The comment already notes that only the URL overloads set it, so after a plain or image setup it may be null, or left over from an earlier share. Guarding with TextUtils.isEmpty covers null and empty, and suppresses the success toast. A stale value from an earlier URL share is not handled by this check; that would mean clearing qqShareUrl in the other setup paths, which still needs a look. TextUtils may need an import.

Tests should check three things. The scan intent's data has the file scheme. The bundle lacks SHARE_TO_QQ_EXT_INT after a QZone share followed by a QQ share. Copying with a null or empty qqShareUrl neither copies nor toasts.